In the moments publish screen, a few local variable names are misleading. The typed post text sits in a local called `context`, which needs a comment saying it is not a Context. In the camera handler, the permission result is called `permissionCheck1` with no second one beside it. Rename these so the code reads plainly, with no change in behaviour.

In `sendMessage`, the text from `et_content` goes into a local named `context`. A comment has to explain that it holds the typed text despite its name. Inside an Activity that name also suggests the Activity's own Context. Anyone reading `TextUtils.isEmpty(context)` or `putParameters("msg_txt", context)` has to stop and check which "context" is meant. I will rename it to `content`, which matches `et_content` and the meaning of `msg_txt`. The explanatory comment can then go. The comment about rejecting only when both `datas` is empty and the text is empty still holds, so it stays. In `camera()`, `permissionCheck1` has a stray numeral that suggests a sibling check, so it becomes `permissionCheck`.

Every use of each renamed local has to move with it. For `context` that means the declaration, the emptiness test and the `msg_txt` parameter. For `permissionCheck1` it means the declaration and the `PERMISSION_GRANTED` comparison. I could have kept the name and left the comment, but fixing the name removes the confusion instead of just documenting it. The same cleanup applies in the friends-circle details activity, where a `context` TextView and a `view` field get clearer names. Nothing observable changes: the same validation toast, the same posted parameters, the same permission flow. A test, if one is wanted, only needs to confirm that an empty post is still rejected and that the text still reaches `msg_txt`.